Our theme color constants are named in lowerCamelCase, unlike the PascalCase that Kotlin and Compose conventions expect for top-level color values. They should be renamed to PascalCase throughout, so the code reads consistently and linting stops flagging them. Every usage, including the pre-launch window background setup in MainActivity, must keep working.

The palette values in the theme package are top-level color vals with lowerCamelCase names such as darkBackground, lightBackground, accentBlue and the exclusive* set. Compose convention treats these like constants and names them in PascalCase, which is why they stand out. The rename has to happen where they are declared, probably in a colors file. After that, every reference has to follow. That includes the Dark, Light and Exclusive color schemes and MainActivity. In MainActivity, onCreate uses darkBackground and lightBackground to paint the window, status bar and navigation bar before setContent runs.

I could add deprecated aliases that keep the old names, but that leaves two sets of names for a purely internal palette. A clean rename is simpler, and the compiler catches every call site I miss. No behaviour changes: the LIGHT check still picks the light background and every other theme still picks the dark one. No new test is needed. A successful build, and a project-wide search showing none of the old lowercase names remain, confirm the rename.